The feature subcomponent implementations, IAP payments among them, only accept the concrete `AppComponent` as their parent. They should accept the broader `SnsDiComponent` parent instead, so these subcomponents can be created from any component of that type and not from one concrete app component.

`IapPaymentComponentImpl` stores its parent as a public final `AppComponent` and takes the same type in its constructor. The constructor assigns both the parent and `fragmentHolder` before `initialize()` runs, and the comment says that order matters because `initialize()` reads `appComponent`. The other subcomponent impls are built the same way: MiniProfile, PayPal, DiscoverCategory, Followers, StreamHistory, Spotlight, RechargeAccount, CreditCard and `BroadcastFragmentComponent`. I want all of them to use one parent type, `SnsDiComponent`, in both the field and the constructor. I will also change local copies, such as `SnsDiComponent appComponent = this.appComponent` in the inject methods.

I keep the field name `appComponent` and the assignment order, so `initialize()` still sees both fields set. I am not adding an adapter or a second constructor. The members these classes read, like `dataComponent` and `dependencies`, probably need to exist on `SnsDiComponent`, and I still need to check that. Every caller that builds these impls also has to pass the new type.

A test should build each subcomponent from a `SnsDiComponent` and check that injection fills the fragment fields, for example `mGiftsRepository` and `appSpecifics`.